Dialog code across the app reaches the inflated view binding through a getBinding() getter call. Callers, including nested listeners and text watchers, should read the binding as a Kotlin property instead. The behaviour must not change. This keeps access idiomatic and consistent with however BaseDialog now exposes it.

Right now, every dialog subclass and helper calls getBinding() and casts the result to its concrete binding type. Examples are RoundButtonBinding here, TitleBarBinding in MultiModeDialog, and ListPanelBinding in ScratchBuyCountItemListener. Outside classes such as GameSelectListener and CompleteInfoTextWatcher call it on their host too (host.getBinding(), owner.getBinding()). I want all of these to use the `binding` property. That probably means BaseDialog exposes binding as a property whose getter is visible to those callers. I still need to confirm its declaration and visibility before switching every call site.

The casts stay exactly as they are, so each one still throws if a layout inflates a different binding type. In this dialog, the onClick path compares titleText against "Go Now" and "Deposit". Those strings must keep matching what the content update sets. One subtle case is PromoDialog, where locals are declared as `val binding = binding as X`. Inside that initializer the name should still refer to the member, not the new local. I'll check it compiles and resolves correctly. A test should confirm that each dialog still populates its title and subtitle text and that the click routing picks the same callback index.